An outward slip can't be printed as a job work challan today. JobWorkChallan only lets callers read its party, number, date, items and delivery details, so client code can't fill one in from a slip. Printing a slip through the challan printer needs a challan that the client can populate.

JobWorkChallan is a Serializable message that exposes getters such as getPartyId and holds the fields partyId, challanNo, date, destination, vehicleNo, deliveryTerms, despatchMode and items. It has no way to set them from outside, so only whatever builds it elsewhere can fill it. The new outward slip print path has to turn an OutwardSlipMessage into a challan: the processor becomes the party, the slip number becomes the challan number, the date is converted to java.sql.Date with null allowed, and the slip lines are copied into ChallanItem entries in a Vector. That path needs public setters. A constructor taking every field would also work, but plain setters match the SaleOrder message, which gets the same treatment, and they keep the existing no-arg construction.

The setter types follow the fields. The text fields take Object, items takes a raw Vector, date takes java.sql.Date, and partyId takes a long. Setters do nothing beyond assignment, so a null date or destination passes straight through, and the printer probably has to handle that. A test should build a challan from a slip and check that each getter returns what was set, including when the date is null.